The Job 19 document production test still creates a held template and reads it back through a server "call" command on DocumentTemplates. That route is being retired. The test should check document production only through the document source, so it stops depending on that route.

The test already checks the real path. It reads a produced document back through source.getDocumentContentsInfo and asserts that the body is "Dear Ann, welcome to Paris." and that the mime type is application/msword. After that it makes a second check through gw.host.Server.execute. That check runs "call gw.standin.DocumentTemplates create Welcome.doc name=Bo,city=Oslo" and asserts that the reply contains MimeType=application/msword. It then splits the reply on spaces to get an id and passes that id to a "content" call.

That tail depends on the server command format and on the position of the id in the reply, which makes it brittle. It probably breaks once the server-side command handling changes elsewhere. I am dropping the tail and keeping the source-based assertions. They already cover the merged content and the mime type, so coverage of the feature stays the same. I still need to check whether other tests or helpers use the same server call.